The Retrofit API interfaces in this module (UserApi, and StoryApi, AppService, OrderApi and HomeApi alongside it) declare their return types with a type imported as io.reactivex.q. It is unclear what that type is, and it is not the RxJava 2 Observable the rest of the stack expects. The same odd type appears in view-model helpers such as TextViewModel. Every endpoint should return a normal RxJava Observable, so the project builds against the real library, Retrofit can adapt the calls, and callers can use the usual operators without guessing.

Every method in UserApi returns q of something, such as q<HttpResponse<ProfileEntity>> for getProfile or q<HttpResponse> for sendCode, and the file imports io.reactivex.q. It is unclear what q is. RxJava 2's public reactive types in that package include Observable, and the RxJava call adapter for Retrofit probably only recognizes the library's own types. So these interfaces probably either fail to compile or fail at runtime when Retrofit builds the proxy. The fix is to import io.reactivex.Observable and use it wherever q appears.

I am not going to add a local alias class or a custom call adapter that understands q. That would keep an unclear name alive and push the confusion onto every caller. The generic arguments stay exactly as they are: HttpResponse<PageDTO<OrderEntity>>, the raw HttpResponse on sendCode and validateCode, and the annotations and parameters (@Query("page"), @Body, @PUT("my/profile")) are all left alone. Only the outer type changes, so request shapes and endpoint paths are unaffected.

The same swap is needed in StoryApi (including the @Streaming getStoryJson that returns ResponseBody), AppService, OrderApi, HomeApi and TextViewModel's bindTextColor, bindBackground and bindTextSize parameters. Those use map with io.reactivex.functions.Function, which Observable supports directly. Any code that calls these APIs or stores their results under the q type probably needs the same edit, and I will search the whole project for remaining references to io.reactivex.q. As a test, I want the module to compile, and a small check that creates each interface through Retrofit with the RxJava 2 adapter and confirms that a method like getProfile returns an Observable, without throwing at creation time.